The receipt upload screen does not build against the libraries the project actually uses. Its imports point at a utility package outside this app's own util package, and it calls the toast helper and the image compressor through short, unclear names that match neither library's published API. The screen should import this app's own file-provider and string helpers and use the real toast and Luban calls. The behaviour must stay as it is: the same permission-denied messages, and the same compression of the picked photos into the cache directory.

Right now the screen imports FileProviderAuthority and StringUtils from com.framework.app.util. The screens changing alongside it take both from com.calsabex.driver.util, so this one should too. When camera or album permission is refused, it shows a message through c_2.b. For compression it builds a helper with e_2.d(context) and then makes several calls: b with the cache directory, a with 1000, a with the photo list, and a final a() that returns the files. Those names mean nothing to a reader and don't resolve to the blankj or Luban APIs the rest of the app is moving to.

I'll map each call by what it does and what it takes, not by its letter, because a is overloaded. The int argument is the size threshold, so it becomes ignoreBy(1000). The list becomes load(photoFiles). The directory argument becomes setTargetDir, still using FileProviderAuthority.getCacheDir(). The no-argument call returns the compressed files, so it becomes get(). I'm using the synchronous get() rather than a listener with launch(), because this code already runs inside a try/catch on IOException and assigns the result to files directly. The toast calls become ToastUtils.showLong with the Chinese text unchanged. I'm assuming showLong matches the old call's duration, and that still needs a look.

Other screens need the same mapping, and the new util package has to provide getCacheDir. A test should check two things. First, denying the camera or album permission shows the exact existing message. Second, compressing picked photos returns files in the cache directory, with the 1000 threshold still applied.